On the settings screen, the labels do not sit with the controls or values they describe. A reader cannot tell which label belongs to which switch, which phone number or which cache size. Each label should share a row with its own control or value: the two no-Wi-Fi prompts, the bound phone, clear-cache, and the SMS receiver phone. Then the page reads correctly, and a test keeps it that way.

Today the settings test signs a user in, opens SettingActivity, logs out, and checks that the token is gone. Nothing in it checks the layout. So a row whose label has drifted away from its switch or value can pass unnoticed. I want a check that starts from each control and looks at its parent. It collects the text of every direct TextView child in order, joined by spaces and trimmed. The expected strings are then "无WIFI播放提示" for the play switch and "无WIFI下载提示" for the download switch. The bind button's row should read "绑定手机 137*****077", which is the masked number of the registered phone. The receiver phone's row should read "接收短信手机号 未设置".

The cache size changes from run to run, so I build its expected row text from whatever cache_size shows, trimmed in case it is empty. The receiver phone value probably loads in the background, so I wait for "未设置" before reading the rows. This check only sees direct children of the parent. A row that wraps its label in another container would fail it, which is what I want. The layout probably needs to be changed so each label and its view are siblings. The other screen tests are getting similar visual checks along with this one.